The on-screen keypad code in the shopping dialogs uses an array named `str2` in several places. It holds the text each key inserts, and it runs parallel to the array of key view ids. The name gives no hint of this. Readers have to trace the click handlers to learn that `str2[index]` is the character for the tapped key. That slows review of the input validation and cursor-insertion logic. I want a descriptive name that says what the array holds, used the same way in every keypad setup in the file. Keypad behaviour must not change.

Four keypad setups in this class follow the same pattern. Each pairs an `id` array of key view ids with a string array named `str2` in matching order. Each loops over the ids, captures `index`, and sets a click listener that reads `str2[index]`. The first keypad has fifteen keys: digits 0 to 9, the dot, and the letters D, F, O and Z. The other three have the ten digits and the dot. The listeners pass the key text to `insertDigitIntoEdit` or `insertDigitIntoView`. Some also use it to build candidate strings for validation: the `StringUtils2.isNumber` check, the comparisons against ".", "-" and "-.", the `Double.parseDouble` comparison with `maxPrice`, and the `Integer.valueOf`/`Double.valueOf` comparison with `maxLength`.

The trouble is only the name. `str2` says nothing about its contents, and the explanatory comment above the first keypad has to spell out that the two arrays are parallel. I'll rename it to `keyTexts` in all four places. That reads naturally next to `id`, and `keyTexts[index]` plainly means "the text of the tapped key". The comment gets the same update so it names `keyTexts` too, with its wording reflowed to fit.

I considered a deeper refactor, such as one shared helper that builds the keypad or a map from view id to text. The repeated code invites it. But the four listeners differ in their validation: decimal restrictions tied to `type`, max-price checks, max-length checks, and the format-mode spacing in the first one. Merging them would risk changing behaviour, and that is not what's wanted. A plain rename touches no logic and is easy to review.

Each array is a local `final` inside its own method, and the anonymous listeners capture it. So the rename is confined to each method's scope and cannot clash with other names. I have to catch every use inside each listener, including the five references in the validation chain of the second keypad and the two `Integer.valueOf` calls in the fourth. Leaving one behind would fail to compile. That is actually helpful, since the compiler will point to any missed spot. The array contents, their order, and their match with `id` all stay exactly as they are.

I'll leave the existing quirks alone. In the second keypad, the candidate string is built by appending the key at the end even though insertion happens at `cursorIndex`. The odd `("." + "")` forms and the empty branches also stay. None of these concern naming, and changing them would mix behaviour changes into a pure rename. I also need to check whether any other file refers to these locals. Since they are method-local, none can.

Testing should confirm behaviour is unchanged. Tapping each key in each of the four keypads should insert the same character at the cursor as before. The letter keys in the first keypad should still insert D, F, O and Z. The max-price and max-length rejections, including the "该数值超过上限" toast, should still fire on the same inputs. The format-mode spacing in the first keypad should produce the same results. A clean build is the main check that no reference was missed.